TaggingDialog4 writes its context and edit box into fields on the recent-image activity, and those fields are being renamed. The context field becomes ownerContext and the edit-box field becomes tagInput, so their names follow the conventions the other tagging dialogs use. The dialog has to keep compiling against the renamed fields and keep behaving exactly as it does now. Its class comment should name the new field.

Today the TaggingDialog4 constructor stores the passed context on the activity as taggingContext. onCreate then requests Window.FEATURE_NO_TITLE before setContentView, which is the literal 1. It inflates dialog_tagging_descriptor from that stored context and publishes the edit box as activity.taggingEdit. Cancel goes through TaggingCancelListener2 and only closes the dialog. The activity's fields are being renamed to ownerContext and tagInput, so every reference in this dialog has to follow. Otherwise it no longer compiles. The sibling dialogs are moving the same way: TaggingDialog8 and TaggingDialog5 now publish through tagInput.

I am only renaming. The context is written in the constructor and read in onCreate, and that order stays the same. The feature request still comes before setContentView. Cancel still writes nothing back. The class comment names the edit-box field, so I update it too. Any activity code that reads taggingEdit or taggingContext probably also needs to move to the new names, and that still needs a look. A test should check that after the dialog is shown, activity.tagInput refers to the dialog's dialog_tagging_editbox. It should also check that cancelling leaves the typed text in place.